The holder type used for shared observable values is being consolidated across the codebase: FlowState references are moving to AppHolder. DragOffsetLambda, the per-frame scroll animation callback, still declares its visible-bounds field and constructor parameter as FlowState. This keeps it out of step with its callers and the other classes that now pass AppHolder. It should accept and store the new type so everything compiles and stays consistent.

DragOffsetLambda captures several values for a per-frame callback of a scroll animation toward $draggedItemIndex, including $visibleBounds. That field, and the last constructor parameter that feeds it, are typed FlowState. Related code is switching to AppHolder: DataInitializer, ContinuationState2, PredicateCollector, SeriesCollector, LayoutContinuation and FlowEmitter. Whoever constructs this lambda will probably be handing it an AppHolder, so the old signature no longer fits.

I'll change the field type and the constructor parameter type to AppHolder. I'll keep the parameter name flowState so the assignment into $visibleBounds doesn't need to move. The Java uses a raw AppHolder, as LayoutContinuation does, so invoke needs no generics. I'm also adding an AnimationState import, since the callback works with animation state. Any reads of $visibleBounds inside invoke should still be checked to make sure AppHolder exposes the same accessors, and the call site that creates DragOffsetLambda needs a look as well. Compiling the module is the main check. A test should confirm the lambda still settles or dismisses as before when driven with an AppHolder for the bounds.